LockableTile still uses the old names for the NBT compound type and the text component classes. Other code, such as SignEntity and CommandExecutor, has already moved to the new names. Bring LockableTile into line so that it compiles against the renamed API. Its save, load and display-name behaviour should stay the same.

LockableTile overrides readFromNBT and writeToNBT using NBTTagCompound. Its getDisplayName builds a ChatComponentText when a custom name is set and a TextComponentString when it is not. The rest of the codebase is switching to CompoundTag and ChatComponentText2: SignEntity, CommandExecutor and CommandGive already use CompoundTag, and SignEntity uses ChatComponentText2. Once that happens, these overrides no longer match the TileEntity signatures and the file stops compiling. The fix is a straight rename of the parameter types. For the non-custom-name branch I map TextComponentString to FormattedText. The lock handling through LockCode.fromNBT and toNBT stays as it is. Whether those LockCode methods take the new tag type still needs a look.

One point is unclear. getDisplayName returns the same getName() text from both branches and differs only in the class used. I keep that distinction rather than merging the branches, so nothing changes beyond the renames. Beyond compiling, a test should check that saving and loading preserves the lock, and that getDisplayName returns the expected component type for both the named and the unnamed case.